The Robolectric test classes each carry their own copy of the same set-up. Each one clears the settings singletons (AppPrefs and SettingsHolder) by hand, has its own main-looper polling loop, and some fake network state in their own way. SuggestionsTest also holds the text2ngram database builder, and other tests reach into it. The copies can drift apart, so a fix made in one place is missed in another. The wanted outcome is one shared place for this set-up, used by every test class, with each test's behaviour left as it is.

Right now SuggestionsTest defines two public static helpers. makeDatabase runs text2ngram three times, for n from 1 to 3, over a short English corpus to build a sqlite database. waitFor polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 20 ms each round. Its setUp also nulls AppPrefs.instance and SettingsHolder.instance by hand. OnlineThemesTest and the home-screen test have their own copies of the singleton reset, plus connectivity faking through ShadowNetworkCapabilities. Because the helpers sit in a test class that happens to be public, other tests probably depend on SuggestionsTest just to reach them, which is backwards.

I'll move all of this into a shared TestSupport class in com.example.bangla_keyboard. It gets resetSingletons, waitFor, setOnline, runningKeyboard and a bodyOr404 server handler, and makeDatabase moves there as well. A JUnit rule or a common base class would also work, but the tests differ. Some start an HTTPS server, some build activities, and some need a service with a keyboard view. Plain static helpers let each test pick only what it needs, without an inheritance chain. In SuggestionsTest I'll static-import makeDatabase and waitFor so the call sites stay the same. setUp will call TestSupport.resetSingletons(). The imports left unused drop out: Files, StandardCharsets, BooleanSupplier, ShadowLooper and SettingsHolder.

The behaviour has to stay exactly the same. waitFor keeps the same timeout, sleep interval and "timed out" message. resetSingletons must clear both singletons, not only AppPrefs. If it skipped SettingsHolder, one test's settings would leak into the next one under the same JVM. makeDatabase still needs text2ngram on the PATH.

I need to check every caller of SuggestionsTest.makeDatabase or SuggestionsTest.waitFor in the other test classes and point it at TestSupport, or they won't compile. OnlineThemesTest can also generate its keytool certificate once in a @BeforeClass instead of before every test. Nothing new needs its own test. The proof is that the whole suite compiles and passes as before, with suggestions still showing in the strip after typing.